The radio screens currently draw their row separators and titled panels through local wrapper helpers, Surfaces.divider, Surfaces.card and ModifierUtils.cardColors, rather than the Material 3 components these helpers appear to forward to. This scatters the real component calls behind unclear indirection and makes the UI code harder to read, audit and keep in step with the Material library. The wanted outcome: the chapter rows, list rows and header row use the standard Material horizontal divider, and the titled panel uses the standard Material card and card colours, with unchanged appearance and arguments.

Across RadioComposables, four places end a row group with composer.end(true) and then call Surfaces.divider(null, 0.0F, ThemeColors.surface, composer, 0). Two comments say the row is ended first so the divider is emitted as a sibling below the row. The titled panel builds its colours with ModifierUtils.cardColors(ThemeColors.cardBackground, composer) and passes them, a 16-unit RoundedCornerShape, a full-width modifier and a composable-lambda body to Surfaces.card. The names Surfaces and ModifierUtils tell a reader nothing about what is actually called. The same indirection shows up in sibling screens such as StudyPathContent and ScheduleListContent, and in ScreenComponents, where the card goes through something called SliderMath.

I want the call sites to name Material directly: DividerKt.HorizontalDivider for the separators, and CardKt.Card with CardDefaults.cardColors for the panel. I could instead rename the wrappers to clearer names. But that keeps an extra hop whose argument order and defaults mask bits have to match the real functions exactly. A direct call removes that risk and the confusion. I keep every argument as it is: the null modifier, 0.0F thickness, ThemeColors.surface colour, the 0 changed flag, and for the card the 196614 and 24 mask values.

The main risk is a mismatch in parameter order or meaning between a wrapper and the Material signature. If Surfaces.divider did anything beyond forwarding, such as a default thickness or extra padding, the look would shift. Before switching I need to check each wrapper's body, and also confirm that the masks passed to the card still line up with CardKt.Card's parameter slots. Group balance must stay the same. Each divider call still sits after the composer.end(true) that closes its row, so the grouping and the skipToGroupEnd path do not change.

The other screens that share these helpers, including the ones named above, need the same switch. After that I should check whether Surfaces and ModifierUtils have any callers left and can be removed. A test should compose a titled panel and a chapter row, and check that the divider appears as a sibling after the row rather than inside it. It should also check that the card fills the width with the rounded shape and the cardBackground colour, and that recomposing with unchanged inputs still skips.